When the GDT table ad fails to set up, for example because the context isn't an Activity, `GdtHelper.loadTable` crashes the caller. `showTable` already tolerates this failure. Loading a table ad should quietly do nothing instead, so a misconfigured or failed GDT table never brings the app down.

Right now `initTable` wraps its whole setup in a try that swallows any failure. That includes a non-Activity context and an empty stored banner param that makes `substring(1)` throw. Either way `iad` ends up null. `showTable` has its own try and survives that, but `loadTable` calls `iad.loadAd()` directly, so it throws a NullPointerException. I want `loadTable` to match `showTable`: if there's no ad object, do nothing. A plain null check on `iad` is enough. Wrapping the call in a try would also hide real errors from `loadAd`, and guarding up front says exactly what the intent is.

The comments in `initTable` and above `showTable` claim that `loadTable` throws. They need updating so both say the null case is now a no-op. A test should set the table platform to "gdt", build a `TableLogic` whose helper can't initialise in the test environment, and call `loadTable()`. It should assert only that nothing throws.